Several test classes each check for the "redirected or blocked" network error dialog in their own way. Some wait on the latest generic dialog, some on the latest alert dialog, some compare the message text immediately and some poll for it. This makes the tests uneven and flaky-prone. Every test that expects this error should confirm it the same way: the newest dialog is showing, it differs from any earlier one, and it carries the blocked message.

In this content-pages test, the report-failure case builds the blocked message string itself. It then waits until the latest ShadowDialog differs from the report dialog and its android.R.id.message text matches. The content-voters case does almost the same, but first checks that the message view is non-null and then asserts isShowing separately. ProfileTest and SocialTest carry their own private copies of this check. The existing TestSupport.errorDialog only looks at ShadowAlertDialog, which tracks framework alert dialogs. Dialogs from another class, such as the androidx AlertDialog one ProfileTest waits for, would not show up there. So I am reworking the shared helper to take a plain Dialog "before" and to go through ShadowDialog.getLatestDialog. It should require the dialog to be showing and not the same as "before", find the message view, and compare it to the formatted string. It waits and returns the dialog so callers can chain it as the next "before".

Here I pass the report dialog as "before", which keeps the earlier identity check. For the voters screen I pass null, and the showing check now lives inside the helper. Because the helper returns a Dialog rather than an AlertDialog, callers that pressed the positive button need to click android.R.id.button1 instead. The follow-up assertions about the missing toast and the null adapter stay as they are.